Dashed outlines (line type 1) in the polygon symbol drawing paths should leave the paint's path effect as it was before the dashed stroke. Today the "restore" step puts back the dash itself, so the dashing can carry over to later strokes drawn with mtemPaint.

In both places where SymbolPolygon draws a dashed outline, the code builds a DashPathEffect (4 on, 5 off, phase 1) and stores the return value of mtemPaint.setPathEffect(effect) as the thing to restore afterwards. On Android, setPathEffect returns the effect that was just passed in, not the previous one. So after drawPath, the "restore" call sets the dash back onto mtemPaint, and any later non-dashed outline, or any other use of this paint, is probably drawn dashed as well.

The fix is to read the current effect with getPathEffect() before calling setPathEffect, then put that saved value back after drawing. A null previous effect is a valid value to restore and means solid lines. I'm not switching to a fresh Paint per draw, because keeping the shared mtemPaint matches how this class already works. Both dashed branches need the same fix. A test should draw a type-1 outline followed by a solid one and check that mtemPaint's path effect is back to what it was before the dashed draw.